Starting a GPS-tracked run on Android 11 and newer does not work properly. The combined fine-plus-background location permission request meant for Android 10 is also sent on later versions, where the system ignores it. Runs should start normally on every Android version.

Right now, when the tracking mode is GPS, the controller builds a permissions array before calling startNewRun through a Runnable. For any SDK level at or above Q, it asks for ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION together. That pairing is only honoured on Android 10. From Android 11 onward the platform ignores a request that bundles background location with foreground location, so users never get a usable prompt there. The simplest fix is to narrow the check from greater-than-or-equal to an equality with Q. Android 11 and later then fall into the existing else branch, the same path older versions use, and I'll reword the comment to explain why.

I'm not adding a separate, staged background-location request for newer versions here. That would need a second prompt flow, and the else branch probably already asks for enough to start a run. It is still worth checking what the else branch requests and whether the tracking service needs background access later. A test should confirm that only Q gets the two-permission array, while pre-Q and post-Q SDK levels get the else-branch array and a run still starts after the grant.